In the favorites list, a product whose type isn't one of the recognised codes shows a stale category label taken from whichever product the recycled row displayed before. Such rows should show no category, so the label never misdescribes the product.

Right now the binding in FavoritesAdapter sets holder.categoryText only inside the if/else-if chain over product.getProduct_type(). For any code that matches none of the branches, nothing is written. Because rows are recycled, the TextView keeps the label from its previous binding. The comment even states this as intended behaviour, but a toy label on a product of unknown type is simply wrong. The fix is a final else that sets the text to an empty string, and the comment needs to say that an unlisted type clears the label.

I'm clearing the text rather than hiding the view, which keeps the row's layout as it is. A null product type also lands in the else branch, so it gets cleared too. ProductListAdapter and RankProductAdapter use the same chain and have the same gap, so they get the same else and the same comment update. A test should bind a known type and then an unknown type to the same holder, and check that the category text ends up empty.